Several Robolectric test classes repeat the same few lines to wait for an activity to launch another one, grab the launched intent, and check which activity class it targets. Two classes keep private copies of a helper for this, and others write it inline, sometimes leaving out the class check. I want one shared way to wait for a started activity of an expected class, used everywhere, so the tests stay short and always check the target class.

Right now FileExploreTest has a private viewerOf(Activity), and LocalFileProxyTest has an identical one. Each allocates a one-element Intent array, calls TestSupport.waitUntil with a lambda that polls TestSupport.nextStarted, asserts the component class name equals ActExternal, and returns the intent. GDocsListTest and RemoteUrlTest spell out the same pattern inline for ActExternal and ActDocsView. Some of those inline copies skip the class assertion, for example the drawing test in GDocsListTest and openViewer in RemoteUrlTest. The cause is just that TestSupport offers nextStarted and waitUntil but nothing that combines them.

I'll add a static helper to TestSupport that takes the launching activity and the expected Class<? extends Activity>. It waits using the class's simple name as the wait description, asserts the full class name against the intent's component, and returns the intent. That needs a static import of assertEquals in TestSupport. Taking a class parameter instead of hard-coding ActExternal lets the one helper cover both ActExternal and ActDocsView callers. Then I remove viewerOf from both test classes and swap every call site, including the inline copies. Places that used to skip the class check now get it, which is a small tightening. The affected places are the drawing test in GDocsListTest and openViewer plus the long.pdf helper in RemoteUrlTest.

One spot in RemoteUrlTest calls nextStarted right away without waiting for ActExternal, and I'll leave that as it is. After the change the suite should pass unchanged. If a test fails on the class check, the helper is telling me which activity was really launched.